Many view lookups across the app still wrap findViewById in explicit casts, for example (MyScrollViewWithListener) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

In FragmentTz, initView casts the scroll view result of view.findViewById(R.id.scrollview) to MyScrollViewWithListener. resumeLockStatus does the same for root_view.findViewById(entry.getKey()), casting to LinearLayout. Because findViewById is generic, the target type is inferred from the declared variable, so each explicit cast adds nothing but noise and a lint warning.

I'm removing only those casts. I'm keeping the (ImageView) cast on ll_root.getChildAt(3), because getChildAt returns a plain View and the cast there is still required. The existing comment about the fourth child stays true. At runtime a mismatched view type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies in FragmentMine, DaTiActivity, TktView, FanKuiActivity, JsXztView and JSDATIActivity. In JSDATIActivity the getKey and getValue casts only compile if getSelectData's generic types already yield String, so that still needs a check. A clean build is the real test. The title fade and the lock icons should behave exactly as before.